The SharedPreferences singleton in AppDependencies is registered with a definition object named EncryptedPreferencesModule. That name no longer matches the provider the project uses for encrypted preferences. The binding should point at the correct provider so the module compiles against the current DI definitions and still supplies SharedPreferences as an eagerly created singleton when strict.</rule>

Right now AppDependencies builds a BeanDefinition for SharedPreferences under rootQualifier. It has no secondary qualifier, uses singletonKind and an empty secondary-type list, and passes EncryptedPreferencesModule.INSTANCE as the definition. The result goes through DefinitionUtilsKt.registerDefinition, and when strict is set the factory is also added to getEagerInstances(). The definition reference is the stale piece. The object that actually produces the encrypted SharedPreferences is probably EncryptedPreferencesProvider now, and the neighbouring modules are being aligned to the six-argument BeanDefinition form and to current class names.

I only swap the definition reference to EncryptedPreferencesProvider.INSTANCE. The qualifier, kind, empty list and strict eager-registration branch stay exactly as they are. Renaming or wrapping inside this file would not help, because the constructor and registry calls are already in the expected shape. I still need to confirm that EncryptedPreferencesProvider exists with an INSTANCE and returns SharedPreferences. I also need to check that nothing else still refers to EncryptedPreferencesModule. A test should resolve SharedPreferences from the module and check that it is a singleton and becomes eager when createdAtStart is true.